The gateway test checks the setup progress bar by asking the custom seek bar for its progress value through a getter, instead of looking at what the bar actually draws. That ties the test to the widget's internals, and it can pass even when the bar on screen shows something else. I want the test to read the progress the way a user sees it, as the filled share of the bar, and to keep checking the same progress points: 90, 98, between 40 and 60, and 100.

Right now the test calls `progress.getCurrProgress()` after several idle periods. For the bar's label it already does better: `shown()` draws the bar onto a fresh `Canvas` and reads the first drawn text event from Robolectric's shadow. So the test has two styles side by side, and only the text check follows what reaches the screen. The other test classes are moving the same way, for example reading the colour wheel's marker from drawing rather than through reflection. I'll make the progress check match and keep the rest of the gateway test as it is.

I'll pull the draw-and-shadow step out of `shown()` into a small `drawn()` helper that returns the `ShadowCanvas`. Then `shown()` reads its text from that, and a new `filled()` takes the second drawn rect, `getDrawnRect(1)`. I'm assuming the first rect is the track and the second is the fill, and I still need to confirm that draw order in `NewCustomSeekBar`'s drawing code. `filled()` divides that rect's right edge by `bar.getWidth()`, multiplies by 100 and rounds, giving a percentage. Rounding absorbs sub-pixel differences, so 90, 98 and 100 can stay exact equalities, and the middle case stays a 40–60 range check.

A few edge cases need care. The bar must be laid out with a non-zero width, otherwise the division is meaningless. If the fill started at a left padding instead of at zero, right over width would overstate the share, so I'll check where the fill begins. The test should pin down that the drawn fill tracks the configuring progress through to a full bar when the attempt fails, alongside the "Fail" label and "Retry" button. This needs an import of `ShadowCanvas`.